After a player submits a suggestion, the customer-service reply arrives as a mail in the 客服/系统 box, and its row shows (新). Opening and reading the mail does not update the list, so the row keeps (新) instead of turning to [已读]. The list should show the mail as read once it has been opened, just as it refreshes after taking or deleting a mail.

In Action, after a mail's contents arrive, the code runs Mail.readFrom on the reply and releases the response. Then, if the pager mode is 256, it shows the mail menu. Nothing asks for the list in panel 45 again, so the row's flag in 4507 keeps the state it had when the list was first fetched. The server probably marks the mail read once it is opened, but the client never fetches the list again to see that. Taking or deleting a mail already refreshes the list by dispatching to panel 45. The simplest fix is to send that same request (UiScreen.dispatchToBackpack(45, 111)) right after the mail is read, for ordinary mails and for battle reports whose menu opens. Flipping the label locally would be the other way, but it could drift from what the server says.

The test extends the suggestion flow in AccountSettingsTest. After the feedback is sent, it opens the mailbox from element 1511 and picks 客服/系统邮件. It checks that the first row reads 回复：建议（第1号） and is marked (新). It taps the row, checks that panel 47 shows 发件人:客服, and closes it with key -7. It then asserts that the same row now reads [已读]. The other files that change with this one probably supply the sender line and the reply mail itself, so they still need a look.